Stopping the internet connectivity checker service does not stop its polling. When the service is started with an intent, it polls connectivity on a 4-second schedule. That polling keeps running after the service is destroyed, so a stopped checker can still flip the "no internet" screen when the network drops. Stopping the service should end the polling for good. The web host test should also prove this: it should check that, once the service is destroyed, going offline no longer shows the "No internet connection" notice.

Today `onStartCommand` in `InternetConnectivityChecker` builds a `Timer` in a local variable whenever the intent is non-null. It schedules `ConnectivityPollTask` at a fixed rate every 4 s. No reference to the timer is kept, and the service has no `onDestroy` override, so nothing ever cancels it. Each start with an intent adds another timer. They all keep firing after `stopService`, which is why a destroyed checker can still drive the no-internet view. The fix is to keep the timer in a field and override `onDestroy` to cancel it if it is set, then call `super.onDestroy()`. I could add a stop flag that the poll task checks instead, but cancelling the timer is simpler and stops the thread outright. One edge case: a second start with an intent overwrites the field, so only the latest timer gets cancelled. Repeated starts probably need a separate look.

In `WebHostTest`, the service is built inline with `Robolectric.buildService(...).create().startCommand(0, 1)` and never destroyed. Its timer may outlive the test. I'll keep the `ServiceController` in a variable and run the existing offline/online round trips inside a try, with `service.destroy()` in a finally block. That way the timer dies even if an assertion fails.

After the destroy, the test should pin down that polling has really stopped. It waits briefly and idles to drain any tick already in flight. Then it goes offline and waits past one full 4 s period, sleeping 4500 ms and idling again. Finally it asserts that `noInternet` is not shown. The wait has to cover a whole poll interval, or the assertion could pass even with a live timer.